The magnetic-force-on-a-wire calculator screen no longer matches the rest of the app. The shared listener and view-utility classes now live under a common app package. The mode-switch callback has one agreed name across calculator fragments. Other fragments have also moved to the current helper classes and unit-conversion entry points. This screen still points at the old packages, callback name, helpers and length conversion, so it falls out of step with its siblings. Bring it in line so it builds and behaves like the other calculators: mode switching, clearing fields, copying results and converting lengths.

Right now this fragment imports ViewUtils from a bare util package and FormulaChoiceListener and ModeChangeListener from a bare listener package. The sibling fragments I'm touching alongside it, the elastic-force, Coulomb-law and chord-speed screens, are all being pointed at app.util.ViewUtils and app.listener. If this one keeps its old imports, it refers to types that the others have moved away from. So the first step is to repoint these three imports and leave the rest of the import block alone.

The mode callback is the part most likely to break quietly. This fragment implements ModeChangeListener through a method named onUnitChanged, marked @Override. The siblings used onModeSelected and are all moving to onModeChanged. Because of the @Override annotation, a mismatched name fails to compile rather than going uncalled, which is what I want. I'll rename it to onModeChanged and keep the body exactly as it is: store the group in selectedMode, then call updateMode.

Next come the helper objects. The copy action is built as CopyAction2(3, this), and the five end-icon listeners are HintEndIconListener(this, n) for n from 0 to 4. The other screens have already switched their end-icon listeners, and one of them imports DispatchingAnimatorListener from formula.ui. So I'll build the copy action as a DispatchingAnimatorListener with the same arguments, and the end icons with ValueClickListener, keeping every index. I still need to check that both constructors take the same (int, fragment) and (fragment, int) shapes. I also need to check that the index each listener receives still maps to the same field. That mapping is force 0, magnetic density 1, current 2, length 3 and angle 4, matching the order of nameIds. An off-by-one here would clear or annotate the wrong input without any error, so the indices must not shift. I could write a fragment-local listener instead, but that would work against the point of sharing one implementation across the calculators.

For length conversion, every branch that reads lengthInput calls UnitConverter.convertLength(value, spinnerPosition, 0). The branch that solves for length converts the other way, convertLength(length, 0, answerSpinner position). The other screens are moving to quantity-specific converters, such as convertCharge and convertElasticConstant. The matching entry point for length is convertDistance. I'll swap the call at each site, but only after confirming that convertDistance uses the same argument order and the same unit indexing as the length spinner's array. If index 0 is not metres in both, every result shifts by a unit factor.

The error handling stays as it is. Parse failures still catch NumberFormatException and NullPointerException, and the sine-product branch still catches ArithmeticException. Only the converter name inside those try blocks changes. I still need to look for other callers of onUnitChanged, CopyAction2, HintEndIconListener and convertLength elsewhere in the project. If this fragment was the last user of any of them, they can probably go.

For tests, I want three things pinned down. First, invoking onModeChanged with a group updates selectedMode and the visible layout. Second, each of the five end icons acts on its own field. Third, a known length converts to metres and back through convertDistance with the same numbers the old path produced, including the answer-spinner direction in the solve-for-length mode.